The ranking page fetches the shared game list that other screens also use, but the list appears to be filled, and its "list changed" event posted, from a background thread, while screens read it on the main thread. That invites races and adapter errors. The shared game list should only ever be filled on the main thread, so that every screen reading it sees a consistent list. A regression test should guard this.

As far as I can tell, RankActivity asks for the game list and lets the response callback put the games into GameRepository.games and post an EventBus event with what equal to 513, all on whatever thread the network layer delivers on. Adapters and other screens read that same static list on the main thread, so they can see a list while it is half filled, or be told about a change they cannot safely act on from a worker thread.

I could make the list itself thread-safe, but that does not help the readers. A RecyclerView adapter still has to be notified on the main thread, and a synchronized collection does not stop someone reading it between clear and add. The cleaner fix is to move delivery onto the main thread before the list is touched, so both the mutation and the event happen there. Since the page now holds a subscription for this, it should also drop it when the page is destroyed, so a late result cannot write into the list. Other screens that fill the repository probably need the same check.

The test clears GameRepository.games and subscribes to EventBus.subject. Whenever event 513 arrives, it records the current thread in a CopyOnWriteArrayList, because the callback may run off the main thread. It then sets up RankActivity, waits for the event, disposes the watch, tears the page down, and asserts that the first fill happened on the main looper's thread.